Some screens crash when the user leaves before a network request finishes. The presenter callback then runs against a fragment that is no longer attached, so `getContext()` is null and `getResources()` fails. Late responses to a screen that is gone should be quietly ignored, with no crash and no dialog.

In `CardListFragment`, the anonymous `IFLoginCredit.ViewLoginCredit` callbacks use `getContext()` and `getResources()` directly. The success path stores cards via `StoreCardList` and refreshes the list. The error and fail paths build dialogs through `DialogGeneratorHelper`. The presenter is probably a singleton that keeps the view callback and calls it whenever the request completes, even after the fragment is detached. In that case `getContext()` is null and `getResources()` throws `IllegalStateException`. The same pattern appears in `FrgDebit`, `FragmentCredit`, `FragmentRefund`, the store category fragments and others, so the fix has to go into each of them.

I'll put an early `if (getContext() == null) return;` as the first statement of each callback. That is the smallest consistent guard. Unregistering callbacks in `onDestroyView` would be cleaner, but it would mean changing every presenter's API. The early return does skip `hideProgressBar()` and the list updates, which is fine because the view is gone. A test should detach the fragment, then fire success, error and fail, and assert that nothing throws and no dialog is shown.